RequestBuilder holds several duplicate names for the same request. Login can be built through buildLogin, buildLoginRequest or buildLoginParams. Notice-read has three names as well. Ranking, the user-type lookup and the exhort/remind request each have a second wrapper that only forwards to the real builder. Callers pick names more or less at random, so one request is spelled several ways across the login screens, the notice screens, SimpleTrvActivity and the tests. I want one name per request, and I want every caller to use it. That way a reader knows which builder sends a given request.

Right now most of these methods are thin forwarders. buildLoginRequest and buildLoginParams both call buildLogin, which is the only one that builds the "login" params. buildNoticeRead and buildRequest both call buildNoticeReadParams. buildRankingParams forwards to buildRankingRequest, and buildLoginDataParams forwards to buildUserTypeRequest. buildExhortRequest and buildSendRemindParams both call buildExhortParams with the same argument order. Every alias produces exactly the same string as its target, so removing them changes no request on the wire. It only makes callers agree on a name.

For each group I keep the name that fits the neighbouring methods and has the most natural meaning. For login I keep buildLoginRequest and move the body from buildLogin into it. That matches buildUserTypeRequest and buildInviteCodeRequest. For notice-read, ranking and exhort I keep the method that already does the work: buildNoticeReadParams, buildRankingRequest and buildExhortParams. Keeping deprecated forwarders would leave the ambiguity in place, and nothing outside the project calls these static helpers, so I delete them outright. The comment on buildLoginDataParams explains what the user-type request means, so I move it onto buildUserTypeRequest as "The user's data after signing in."

Every caller then has to move. SimpleTrvActivity switches to buildLoginRequest, buildUserTypeRequest, buildRankingRequest and buildExhortParams. BaseLoginActivity uses buildLogin in two places, and LoginPresenter uses it once. NoticeContentAcitivty uses buildRequest, and ModuleItemDetailActivity uses buildNoticeRead. AllSendPicActivity uses buildExhortRequest. OlderModuleTest calls buildLogin and buildNoticeRead. The argument lists are identical, so each call site is a pure rename. I should still check the exhort calls, because the last two parameters are named images/type in one place and file/fileType in another, but the order is the same. A final search for each removed name should show no caller left anywhere in the project.

The existing tests should keep passing unchanged apart from the renames. OlderModuleTest's signIn goes through buildLoginRequest, and the notice-read scenario goes through buildNoticeReadParams. Those cover login and notice-read end to end. A focused check could assert the exact encoded string for login, user type, ranking, notice-read and exhort with known inputs. That would confirm that the one surviving builder produces the same parameters the aliases did.